The profiles load's onEach step in the start screen still goes through `withContext` with a cast of `StartProfilesLoader(null, flow, viewModel)` to a `suspend CoroutineScope.() -> Any?`. It is also typed against the generic `app.result.Result<*>`. It should take the start screen's own result type and plainly run the profiles loader on the main dispatcher. This makes it easier to read and to type-check, matching the neighbouring start-screen steps.

Today `StartLoadCoroutine` is a class that implements `suspend (Result<*>) -> Unit` over `app.result.Result`. Its `invoke` calls `withContext(viewModel.dispatchers.main, ...)` with `StartProfilesLoader(null, flow, viewModel)` cast to a `CoroutineScope` lambda. That cast hides any mismatch between the loader and the block `withContext` expects, and the leading null argument is noise. The sibling steps (genres, blocks, profile switch) are being moved to `app.vod.start.StartResult` imported as `Result`, each with a plain suspend function doing the work. This one should follow the same pattern. It also assumes `StartProfilesLoader` now takes `(flow, viewModel)` without the null, and that needs checking where it is declared.

I keep the class because `StartViewModel.loadProfiles` builds it with the view model and a null continuation, so that constructor shape must stay. Its `invoke` becomes a one-line delegation to an internal top-level suspend function that switches to the main dispatcher and calls the loader inside an ordinary lambda. The class and the function share a name, which Kotlin allows, and the call sites in the view model should probably keep resolving to the constructor. A test should check that the loader runs on `dispatchers.main` and receives the same result the flow emits.